The detail screen's callbacks and composable lambdas return a project-local unit object (`core.UnitValue` or `base.UnitValue`) instead of Kotlin's standard `kotlin.Unit`. Callers and the function interfaces expect the standard unit value, so these returns should use `kotlin.Unit.INSTANCE` consistently.

In `StatusLabelContent`, both branches of the switch end with `return core.UnitValue.INSTANCE`. The same pattern runs through the other detail-screen classes. `BackButtonContent`, `ReviewItemContent`, `LoadDetailAction`, `ToggleWishlistAction` and the rest return `core.UnitValue.INSTANCE`. Some, like `ReviewAction`, `CastListLambda` and `PosterItem`, import `base.UnitValue` instead. That is two different local unit types where Kotlin callers probably expect `kotlin.Unit`. Code that checks identity against `Unit.INSTANCE`, or casts the result, could misbehave.

The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere. I won't alias or wrap the local types. Where a file imports `base.UnitValue`, I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Files using fully qualified names get `kotlin.Unit.INSTANCE` inline. I'll search the project for any remaining `UnitValue` references, since more files change than the ones I'm touching here. A test should confirm that invoking these lambdas yields exactly `kotlin.Unit.INSTANCE`.